In ItemBoxSaleBinding the public bindable field holding the ItemBoxSaleBean is named mItem, while its accessors are getItem and setItem and the bean is the layout's item. The field should be called item, so code that uses it directly reads the same name as the accessors.

Right now ItemBoxSaleBinding declares a public @Bindable field mItem. Subclasses fill it through the abstract setItem, and getItem returns it. The class exposes no view fields, so this bean is the only state a caller sees beyond getRoot. The prefixed name differs from the accessor pair and from the layout variable. Because the field is public, anything that reads or writes it by name is affected by the rename. I rename the field itself rather than add a second public field, since two fields would split the stored bean. I also update the header comment, which names mItem.

I still need to find every direct user of mItem before the rename, because none of them will compile afterwards. That probably includes the concrete subclass that implements setItem and writes the field. Since @Bindable sits on the field, I also want to confirm whether any generated binding id or listener depends on the field's name. A test should pin down that getItem returns null before setItem is called, and returns exactly the bean that setItem stored.